SectionAdapter, like the other list adapters, loads cover images through a chain of calls with unclear one-letter names (d.r.c.u.d().f(...), request.c, request.h) and reports clicks via an unclear e(). The code is hard to read and maintain. It should use the image loader's readable public API and report the clicked item's adapter position clearly, keeping the same placeholder and error image.

Right now onBindViewHolder in SectionAdapter builds an image request with d.r.c.u.d().f(item.imageUrl). It calls c and h with chhatraya_default_movie, sets a field c to true, then calls f(holder.image, null). The click handler in the view holder passes e() to itemClickListener.onItemSelected. None of these names say what they do. I read them as Picasso's load, error, placeholder, fit and into, and e() as the holder's adapter position. The Picasso types go into the imports, and the calls become Picasso.get().load(...) with error, placeholder, fit() and into(holder.image, null). The empty-URL branch still sets the default drawable directly.

I use getAdapterPosition() rather than the layout position, because that is what the other adapters use in the same pass, and it matches the data index the listener expects. Category, Genres and Movie adapters get the same rewrite so all of them stay consistent. A test should check that a click reports the bound position. It should also check that an empty imageUrl shows chhatraya_default_movie without starting a request.